The generated Open4GL proxy classes pass parameter modes to ParameterSet and MetaSchema as bare integers: 1 for input-only and 2 for output-only. A reader has to rely on nearby comments to know what each number means, and a slip such as typing 2 for 1 looks just as plausible as the correct value. The call sites for input-only and output-only parameters, in this class and the related proxy classes, should name the mode instead. Behaviour must stay exactly the same, because the AppServer calls depend on every mode matching the remote procedure's declaration.

In this class, the pi_version_extract call builds a ParameterSet of 4 strings, each passed with mode 1. The large recebeSolicProc call builds a ParameterSet of 51. Positions 10 to 27 are result sets in mode 1. Positions 1 to 9, 28 to 36 and 51 are in mode 3, each sending its holder's current value. Positions 37 to 50 are sent as null in mode 2. A MetaSchema then repeats every position with the same mode. The comments state that if a position or mode disagrees with its setResultSetParameter call, the call fails. So those literals carry real meaning, yet nothing in the code itself says what they mean.

This is a readability and maintenance problem, not a runtime fault. Someone editing one of these blocks has to keep three things in step: the comment, the parameter mode and the schema mode. Nothing but the comment explains the digit. The related proxy classes show how easily the prose and the numbers drift apart. In one of them, a comment says the schema modes are "1 output, 2 input-output", while the neighbouring calls treat 2 as output and 3 as input-output.

My plan is to replace each literal 1 with ParameterSet.INPUT and each literal 2 with ParameterSet.OUTPUT. This applies to both setStringParameter and setResultSetParameter, and to the matching addResultSetSchema calls. I am using constants on ParameterSet itself and not a local enum or private constants in each proxy. The runtime API already accepts an int mode, so named constants on the class that takes the argument keep the calls compatible and need no wrappers. Before relying on this, I still need to confirm that ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2 in the runtime library we build against. The whole point is that the compiled values do not change.

I am limiting this pass to the input-only and output-only modes. Every mode 3 argument stays as the literal 3 for now, in the parameter calls and in the schema entries for positions 1 to 9, 28 to 36 and 51. That keeps this change small and mechanical. Naming the input-output mode probably deserves its own look, once I have checked what the library offers for it. The existing comments describe the modes as "mode 1", "mode 2" and "mode 3". They remain accurate after the change, since the constants stand for those same numbers.

The same substitution is needed in the other proxy classes that call pi_version_extract, findRegistration, findWacProgram, searchImpugs, salvaImpug and recebComunicBenef. In each of them, only the argument changes; positions, the order of calls and nulls stay as they are. In one class, the fourth string of pi_version_extract is named output but is passed with mode 1. Converting it gives ParameterSet.INPUT, which keeps exactly the current behaviour. Whether that parameter should really be an output is a separate question, and I will not decide it inside this refactor. Other files probably contain more of these calls and will need the same treatment.

To test this, I first need the project to compile against the runtime jar, which proves the constants resolve. Then I want an assertion that ParameterSet.INPUT is 1 and ParameterSet.OUTPUT is 2, so any future mismatch fails loudly. Finally, a run of recebeSolicProc should exercise all three mode groups across the 51 positions. It should show that the input tables still arrive and the output tables 37 to 50 still come back into their holders, which confirms the parameter and schema modes still agree.